The inventory only knows how to put a gun into one of its three slots. The new shop and loadout screens need more than that. A player should be able to empty a slot, and a gun should land in the first free slot when it is equipped. The shop list must leave out the tutorial's hidden guns. Guns that a rank has unlocked but nobody has announced should show a badge, and there should be a hint when an owned gun can be upgraded with the coins on hand. The player also needs three boost item slots that are saved with the rest of the inventory.

Today the inventory holds a data group of guns, an array of `Gun` objects, and three `SecureIntData` slots. Each slot stores a gun id, or -1 when it is empty. Equipping goes through `setSlot`, which marks the gun owned, writes the id into the slot and saves. That is the only operation on slots. Nothing can clear a slot, find where a gun sits, or count how many slots are filled. `Gun.equip` needs exactly those questions answered: it puts the gun in the first empty slot unless the gun is already equipped. The simplest fit is one lookup, `indexOfGun`. Asking it for -1 gives the first empty slot, so one loop serves both uses. A separate counter guards against all slots being full.

The shop needs its own view of the catalog. The tutorial guns are flagged hidden, and `Gun` already makes them unbuyable, giving an unlock cost of 0 and no cash purchase. So the shop list should be every gun that is not hidden. I'll build that list on demand rather than keep a second array in sync. Positions in the shop then come from that filtered list. An unknown or hidden gun gives -1 from `indexOf`, so I clamp the position to 0, and the screen just opens at the top. `getFirstGun` relies on the list not being empty. That holds with the catalog as it stands, but it would throw on an empty list.

For notifications I'm copying what `BuildingManager` is getting for heroes. A "new" gun is unlocked by rank, not owned, and not yet announced. One method returns the first such gun for a popup, and another counts them for the badge. Both walk the shop list, so hidden guns never show up as new. Matching the hero code keeps the two menus behaving the same, and the screens can treat the two managers alike. The upgrade-ready check compares `getUpgradePrice` to the player's coins for any gun that `canUpgrade`. Guns from the cash tier are upgraded with cash, so whether this check should look at cash for them still needs a look.

Boost items need three slots of their own, next to the gun slots. I'm adding them as more `SecureIntData` entries in the same group. The gun slots already use ids 1 to SLOTS, so the boost slots take ids from 1 + SLOTS on. Those ids avoid the gun group at id 0 and the existing slots, so saved data keeps its layout. Older saves have no values at these ids and should come back as the default -1. That probably holds for how `DataGroup` loads, but it is worth confirming. Reading the boosts turns each stored id into an `Item` through the item catalog. That only gives null for empty slots if `getItem(-1)` returns null, which I need to check.

Both the new unequip and the boost equip call `save()` straight away, as `setSlot` does, so a change in the loadout screen survives a crash. I'm not touching `setSlot` itself, apart from its context. It still owns the gun and saves.

Tests should pin these points down. Asking for the slot of -1 gives the first empty slot, and -1 when all three are full. The equipped count rises after `setSlot` and falls after unequip. The shop list leaves out hidden guns, and a hidden gun's shop position is 0. The badge count and the new-gun lookup agree, and both drop once a gun is owned or announced. Boost slots start empty, hold an item id after equipping, and keep it after a save and reload, with the gun slots left alone.